After the extended filter panel has been opened, the application's JVM does not exit once its windows are closed, because a background thread polling the filter keeps running. Shutting down the GUI should let the process end normally. Also, typing in the filter field should reliably trigger a filtering pass.

The panel-building code starts a java.util.Timer that runs the FilterDocumentListener every 500 ms. That Timer runs on a non-daemon thread and nothing cancels it, so the JVM stays alive after the GUI closes, and every panel that gets built leaves another thread behind. Making the Timer a daemon is the smallest fix. Cancelling it when the panel is disposed would also work, but I would have to find a reliable disposal hook first, and the daemon flag needs none. Any other plain Timers in this class or in nearby plugins probably need the same look.

There is also a visibility problem. The document listener callbacks write lastModification on the Swing event thread, while the timer thread reads it. Without volatile, the timer may never see a new keystroke. lastSearch is only touched by the timer thread, so it can stay a plain field. A test should check that the timer thread is a daemon and that a modification leads to a search within roughly a second.